The boss test only checks that the boss lands a first hit before the player delivers the finishing blow. It never lets the boss's attack pattern run through its cast cycles, so faults later in a cycle go unnoticed. The test should exercise a full cycle first.

Right now BossTest waits up to 10 for Player.hp to drop below 30000. That only proves the boss attacks once. It then sets boss.extra.price to 1 so the next blow defeats it, holds a key, and expects the IntroScreen. Whatever the boss does later in its cast cycle is never reached before it dies. The job description says the boss attacks through its cast cycles, so the test should cover that. I'll update the class comment to match.

Mocking the boss's cycle state would couple the test to internals. I'd rather read game.GameScene.tick after the first hit and use Play.waitFor to wait until it passes start + 120, with a 20 limit. A cast cycle is 100 ticks, so 120 gives some margin for a full cycle. The check also confirms the game thread keeps ticking without a crash. Only after that does the test shrink the HP and play the finishing blow, and the ending and menu assertions stay as they are.